The consumer account endpoints are declared with an in-house HTTP annotation set and in-house single-value and completion result types. The rest of the networking layer is moving to Retrofit and RxJava 2, so this interface no longer fits: services have to handle two styles of async result, and the endpoints cannot run on the shared HTTP client. Every endpoint should be declared with Retrofit and return RxJava types. Each call must keep its HTTP method, path, path parameters, body and result shape, so callers see no change in behaviour.

Right now ConsumerApi declares about a dozen endpoints using the restapi annotations (Get, Post, Put, Patch, PathParam, BodyParam). Each returns either SingleResult of a response type or a bare CompletionResult. Deactivation, user fetch and update, the terms check and acceptance, email and msisdn verification status, and the card-on-file management link all return a single value. Logout, the two code verifications and changePassword only report completion. AuthApi and StoreThrottlingApi are built the same way, and ConsumerAccountService consumes results through types whose names, b_2 and q_2, are unclear to me, plus an operator called d.

The need comes from the target stack. These interfaces only work with the in-house client. Retrofit can't read the restapi annotations, and the RxJava call adapter can't produce SingleResult or CompletionResult. Until every API interface and its consuming services use the same annotations and the same reactive types, the shared client can't build them, and callers can't compose results with standard operators.

The mapping is almost one to one, so I'm doing a direct swap rather than writing an adapter layer that wraps the old result types. Get, Post, Put and Patch become GET, POST, PUT and PATCH. PathParam becomes Path and BodyParam becomes Body. SingleResult of T becomes Single of T, and CompletionResult becomes Completable. An adapter would keep two type systems alive for no gain. Paths, parameter names and the Javadoc stay exactly as they are, so the wire behaviour should match. The same swap goes into AuthApi, where HeaderParam becomes Header for the Authorization value, and into StoreThrottlingApi. ConsumerAccountService moves to Single and Completable, and its d callback becomes doOnSuccess, which keeps the intent of syncing the stored terms flag from the server's response.

There are a few edge cases. getCofManagementLink is the only path without a leading slash. Under Retrofit that resolves relative to the base URL's path, not the host root, so whether it still hits the same URL depends on how the base URL is set up, and that needs a look. The PATCH body is a raw Gson JsonArray, so the Retrofit instance probably needs the Gson converter registered for it to be serialized unchanged. Logout posts no body, and the verify endpoints are GETs with the code in the path; as Completables they should complete on any 2xx response even if the body is empty. Non-2xx responses will surface as HttpException errors, which callers may not have handled in this form before.

Other code has to move too. Every subscriber to these methods must compile against Single and Completable. ConsumerAccountService calls methods such as updateConsumerTerms and verifyEmail with signatures that don't line up with this interface, so I need to check which API type its consumerApi field actually refers to. The builder that creates ConsumerApi must become a Retrofit instance with the RxJava2 call adapter and the Gson converter. Any remaining imports of the reactive and restapi packages should disappear once the other interfaces are converted.

A test against a mock HTTP server should pin down, for each endpoint, the method, the resolved path with its substituted parameters, and the JSON body, including the JsonArray patch. It should also confirm that the Completable endpoints complete on an empty 2xx response and error on a 4xx. The cof-manage-link URL needs its own assertion because of the missing slash. On the service side, a test should check that updateConsumerTerms stores the flag from the server's response, not from the request.